The revolver screen tests are slow and fragile. Waiting for the recoil to finish relies on one fixed pause, which can be too short on a busy machine and is wasted time otherwise. The check that drawing stops when the surface is destroyed can loop forever instead of failing if frames keep coming. The lock test also ends with a trigger-tap check that goes beyond what the test is about. The shake threshold is split across two tests. I want tests that wait only as long as needed, always finish, and fail with clear messages.

Right now `endRecoil` sleeps 300 ms and then idles the main looper once. That assumes the recoil's background wait always ends within 300 ms. If it runs late, the last step has not been posted yet when we idle, and `revolver.bitmap` is still `revolver.fired`. If it runs early, we just waste time. I'd rather poll: sleep 20 ms, idle the looper, and repeat while `revolver.bitmap == revolver.fired`, capped at 100 passes so it can never spin forever. The callers already check the result afterwards, so a recoil that never ends still fails there.

In the surface test, `while (surface.nextFrame(300) != null) { }` drains frames after `destroy()`. If the drawing thread never stops, that loop never ends and the test hangs instead of failing. I'll read one frame, then retry at most 10 more times while it is non-null, and assert null with the message "drawing stops with the surface". A few frames already in flight are still allowed, but a thread that keeps drawing now fails the test. The later check that a new surface gets a new drawing thread stays as it is.

The locked-revolver test ends with a tap on the trigger and an assertion about a dry click. That goes past what the test is about: the locked position, the bitmap and the `is_locked` flag. It probably depends on ammo state set elsewhere, so I'll drop it and leave that behaviour to a test that sets it up on purpose. The two shake tests belong together. A shake of 1.0 must not play `gun_trigger`, a shake of 2.0 must. Then comes the 400 ms rest. One test with a clearer name covers the whole threshold-and-cooldown sequence.